The banner-ad loading code is harder to read than it needs to be. In the Facebook banner path, one layout is held under two local names, the outer variable and a final copy used inside the request branch. The banner height is also worked out through an intermediate variable whose name, pixels, is misleading because it holds a dp value. I want this path tidied so each value has one clear name. Behaviour must stay exactly the same: same views, same placeholder height, same hiding rules.

Right now loadFBAdsBanner looks up R.id.banner_container, inside the passed view if there is one and otherwise in the activity, and stores it in bannerContainer. Inside the branch taken while Utils.fbBannerCount is below the stored fb_bannerCount, it copies that into a final local called adContainer. That branch uses adContainer, and the else branch that hides the area uses bannerContainer. For the placeholder height it reads AdSize.BANNER_HEIGHT_50.getHeight() into a float named pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name is wrong, since that value is dp and px is the converted result.

I'll declare the outer variable as adContainer from the start and drop the final copy. The assignment happens once in the if/else and nothing reassigns it later in the lines I can see, so it should be effectively final and still usable from the anonymous listeners that probably capture it. I need to confirm that no later line writes to it, or the captures won't compile. The else branch then hides adContainer instead of bannerContainer. It is the same object, so visibility handling is unchanged. I'll pass getHeight() straight to applyDimension and drop the misnamed local. The pixel value adSpace gets stays the same.

The sibling banner loader and the adapter and question screens get the same treatment: clearer names and fewer throwaway locals, with no logic change. There is nothing new to test here. A check should confirm that the placeholder height still equals 50dp converted at the current density, that the container is found with and without a view, and that both views go GONE once the counter reaches the cap.